The polling thread in UrlTest dies as soon as the class is first used. Its static block starts the thread, and then the later field initializers reset the run flag to false. Polling should keep running from first use. Callers, including tests, should not have to restart it by hand.

In UrlTest, the static block loads the library and calls startThread, and it sits above the declarations of mRun, mMutex and mThread. Java runs static initializers in source order. So the thread starts first, and then the field initializers run and set mRun back to false and mThread back to null. The thread sees mRun false and exits at once. The test class works around this in a @BeforeClass hook. It calls stopThread to trigger class loading, joins any thread named "PPCore" for up to 5000 ms, and then calls startThread again.

The real fix is ordering, not a workaround. I'll move the three static fields above the static block so they are initialized before the thread starts. Then I can delete the hook from the test, along with its BeforeClass import. A test should pin down that the polling thread is still alive after the class is first used, with no manual restart.